The Polish fiscal tax-id prompt operation still casts values it reads from the transaction scope, for the current retail sale and for the current invoice party. Those casts are redundant clutter and add compiler noise. They should go, as in the other fiscal classes, and the operation should behave exactly as it does now.

In PlPromptFiscalTaxIdOp, when invoicing is enabled and PRINT_FISCAL_INVOICE is true in scope, the operation reads the retail sale via _transactionScope.getTransaction(TransactionType.RETAIL_SALE) and casts it to IRetailTransaction. Later, in the non-invoiced-return branch, it reads CURRENT_INVOICE_PARTY via _transactionScope.getValue and casts it to IParty. These scope accessors probably infer their return type from the assignment target, which would make the explicit casts redundant. I am dropping them the same way across the related fiscal classes: the Polish invoice tax-id validation rule, CountryPackFiscalDevice and the Italian fiscal device. I leave the logic alone, including the invoiced-return check, the null checks on trans and party, and the maximum-total handling.

One edge case needs care. If an accessor is generic, a mismatched stored value now fails at the assignment instead of at an explicit cast, so the behaviour stays the same. Null values pass through unchanged, and the existing null checks still guard them. I still need to confirm the actual signatures of getTransaction and getValue, because if either returns a plain Object the code won't compile. Existing tests covering both the invoiced-return path and the party-maximum path should keep passing unmodified.